Our activities build and send their POST calls in several ways. Some use HttpClient.newParams with chained put or add calls, others use HttpClient.create or HttpClient.newRequest, and then they send through HttpClient.post. This makes the request code hard to read and hard to change in one place. I want the job-posting screen, including its publish call and its logo upload, to use the same single way of building and sending a POST request as the other screens. The fields, signing and callbacks must stay exactly as they are.

Two methods in RecruitActivity send POST requests. The publish request builds its RequestParams with HttpClient.newParams(ApiConstants.jobPublishPath), adds title, token, userid and the other fields, adds joblogo only when jobLogo is non-empty, and sends with HttpClient.post. The logo upload builds with HttpClient.newParams(ApiConstants.imageUploadPath), puts token, userid, timestampk, dopost, sign and imgBase64, and also sends with HttpClient.post. The other activities use other entry points to reach the same kind of request: create, newRequest, and newParams followed by add. That spread is what I'm fixing.

The plan is to route every caller through one explicit builder, HttpClient.newPostRequest, and one dispatcher, HttpClient.execute. The name makes the method clear where the request is built, and execute no longer has to assume it. I'm keeping the surrounding code as it is. The signature strings, the order of the put calls, the conditional joblogo, and both ResponseCallback bodies stay untouched. That includes the inconsistent code checks, where the code is compared as a number in one place and as a string in the other. This is a refactor of how requests are built, not a behaviour fix.

The same swap is needed in the other callers: RegisterActivity, NewResumeActivity, ForgetPwdActivity, FeedbackActivity, AccountLoginActivity and any others. Where those callers chain add, it becomes put. I still need to check that newPostRequest really sets the POST method, that execute sends a request built this way as a POST, and whether the old factory and post methods can then be removed. A test should confirm that the publish and upload requests still go out as POSTs to the same paths with the same form fields. It should also confirm that joblogo is left out when no logo has been uploaded.